The view models reach the network client through an older `ApiHolder` accessor and cast results that are already typed. The frame toggle in the bag screen also uses a separate request helper. These call sites should follow the holder's current shape and the single result-based request helper, so the code builds and reads the same everywhere.

Today `BagViewModel` builds `FrameApi` and `PartyApi` lazily through `ApiHolder.getApi().create(...)` and then casts to a type `create` already returns. `BalanceServiceProvider` goes through an unclear `b(...)` method. I am moving every call site to the `ApiHolder.api` property with `create`, which makes the casts unnecessary. `StoreViewModel` also passes `apiCall`/`onSuccess`/`onFailure` by name. I will pass them by position instead, because those names probably no longer match `requestWithResult`. That only works if the order really is call, success, failure, so I need to check the signature.

The frame toggle uses `request(ApplyFrameAction(...), ...)`. I am rewriting it as `requestWithResult`, with `dressResourceCoroutine` as the call and `ApplyFrameAction(...).invoke()` as the success handler. `targetState` is still computed from `!resource.is_wearing` before the request, so the resource changes only after success, as the comment requires. No failure handler is passed here, so I assume one has a default. A test should pin down that `is_wearing` flips and is posted only on success, and stays unchanged on failure.